The database class does not compile against the real Room, AndroidX and kotlinx.coroutines libraries. Its base class, its seeding callback, the coroutine scope type, the builder calls and the color lookup all use short names like `androidx.room.t`, `kotlinx.coroutines.u` and `b.g.a.a_2` that no public API provides. The app cannot build, so neither the filter screen nor the timer screen can get their data. The class should build against the standard library APIs. It should keep doing what it does now: one shared database, and one "Default" filter profile inserted in the background when the table is empty.

Today `MyDatabase` extends `androidx.room.t`, and its nested `SeedCallback` extends `androidx.room.t.b_2` and overrides a method named `b`. It launches the seeding with `kotlinx.coroutines.c_2.a(...)`. The companion builds the database through `androidx.room.s.a`, then calls `a`, `c` and `b` on the builder. None of these names is something the real libraries offer, and it is unclear what they refer to. The intent can still be read from the comments and the surrounding calls. The database is a double-checked singleton built from the application context. On open it launches a coroutine that inserts the default `FilterProfile` when `lightDao.count()` is zero.

The fix is to name the real API for each piece. The base class becomes `RoomDatabase` and the callback becomes `RoomDatabase.Callback` with `onOpen(SupportSQLiteDatabase)`. The scope becomes `CoroutineScope`, and the builder is built with `Room.databaseBuilder`, then `addCallback`, `fallbackToDestructiveMigration` and `build`. The lookup by position in the old `b()` and `c()` builder calls probably maps to `build` and destructive fallback. I keep that fallback because, with an uncertain migration path, wiping the tables and reseeding is better than crashing. The color lookup becomes `ContextCompat.getColor`, and the app singleton is reached through `BluelightApp.Companion`. The companion's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`.

For the launch I call `BuildersKt.launch` from Java, passing the scope, a dispatcher, `CoroutineStart.DEFAULT` and the block. The dispatcher matters. `TimerViewModel` builds its scope from `Dispatchers.getMain()`, so inheriting the scope's context would run the DAO calls on the main thread, and Room rejects that. I pass `Dispatchers.getIO()` explicitly. The old block, `SeedDatabaseTask(instance, null, this)`, took a continuation-like null that makes no sense to write by hand. I replace it with a proper suspend block, `DatabaseSeeder(instance, this)`, that calls back into `seedDataDao`. That class lives beside this one, so `SeedCallback` has to drop `private` and become package-visible.

There are a few edge cases. `onOpen` fires on every open, not only on create. The `count() == 0` guard is what keeps the default row from being inserted twice, and I leave it alone. `getInstance()` can be null during the very first open, because the instance is only set after `build()` returns. The existing null check then skips seeding. That is harmless as long as Room opens the database lazily, after `setInstance`, but it is worth confirming. The application context is still used, so a service or activity passed in does not leak.

Other code has to move in step. The generated `MyDatabase_Impl` must override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` on the real base class. `BlueLightFragment` and `TimerViewModel` must supply a real `CoroutineScope`, and the DAOs and `BluelightApp` need a look to be sure their names match what I call here.

Tests should pin down three things. First, two calls to `getDatabase` return the same instance. Second, opening an empty database ends with exactly one "Default" row that carries the `filter_630` color, and a second open adds nothing. Third, the seeding runs off the main thread even when the caller's scope uses the main dispatcher.